The sales callback dispatcher still carries two create-menu branches, kinds 21 and 28, for a sales home list and a salesman list. They post privilege and empty-list events (noPrivilegeEvent, noBranchAndWarehouseEvent, noWarehouseEvent, noBranchEvent, and openCreateEvent alongside them) that the current view models do not hold, and nothing constructs the dispatcher with those kinds. These branches keep the dispatcher tied to fields and imports that do not line up with the live code. The dispatcher should handle only the kinds the app really builds, and the other sales screens must keep behaving exactly as they do now.

Today the dispatcher's switch on `kind` has a branch for 21. It casts `target` to `ActivityHomeListBinding` and `payload` to `SalesHomeListActivity`. If `ClickGuardKt.isClickBlocked` does not block the root view, it posts one of five events through `HashCombiner.post`. The choice depends on `getCreateSalesInvoice` and on whether the unsuspended branch and warehouse lists from `StaticData` are empty. Kind 28 does the same for `ActivitySalesmanListBinding` and `SalesmanListActivity`: it posts `openCreateEvent` or `noPrivilegeEvent` depending on the employee privilege, with a null employee treated as false through `orFalse`.

The trouble is that the events these branches read are not fields any view model holds, and no caller builds the dispatcher with kind 21 or 28. The code is unreachable, and it still drags in `ViewDataBinding`, `ClickGuardKt`, `HashCombiner`, `BranchSelectionModel`, `PrivilegeModel`, `List` and three activity or binding types that exist only to serve it. Keeping it here means this class probably fails to line up with the real view models. At the least, it misleads anyone reading the switch into thinking those screens route their create menus through it.

I could delete the two branches outright, or I could add the missing event fields to `SalesHomeListViewModel` and `SalesmanViewModel`. Adding the fields would bring back a flow nothing calls, so I reject that. There is already a place for kinds that nothing reachable builds: `SalesCallbackDispatcherLibraryCopies`, which holds the search-screen kinds and stays out of the build. I'll move both branches there, together in one new switch, and extend that class's doc comment to say what 21 and 28 are and that nothing builds them either. That keeps the logic on record, including the ordering notes on the privilege and empty-list chain, without tying the live dispatcher to it.

Once the branches leave, I remove the imports only they used: `ViewDataBinding`, `ActivityHomeListBinding`, `SalesHomeListViewModel`, `ActivitySalesmanListBinding`, `SalesmanListActivity`, `SalesmanViewModel`, `ClickGuardKt`, `HashCombiner`, `BranchSelectionModel`, `PrivilegeModel` and `java.util.List`. I also drop `BindingAdapters` and `PriceHistoryViewHolder`, which I believe no remaining branch references. I still have to check each of these against the rest of the file before removing it. `SalesHomeListActivity`, `StaticData`, `ProductWarehouseListModel` and `PrimitiveExtensionsKt` stay imported, since other code in the class still uses them.

There is one edge case. The comment above `default` says every unlisted kind falls through to the `DeliveryOrderAllViewHolder` cast. That remains true after the change, and 21 and 28 now join the unlisted kinds. Since nothing constructs the dispatcher with them, this should not change any real path, but I will search the callers to confirm that no construction site passes 21 or 28. I'm dropping that comment along with the branches because it sat next to them. The `default` branch itself is unchanged.

For verification, the class has to compile without the removed imports. A test should dispatch a few surviving kinds, such as 22 with an `OutstandingAllViewHolder` and a `SalesOutstandingAllModel`, the salesman item click, and the delivery-order default. It should check that each still reaches the same holder callback. A search for `noBranchAndWarehouseEvent` and the other moved event names should find them only in the out-of-build copy class.